The managers and JSON parsers use a bare 2 to mean "deleted" and a bare 1 to mean "active" for the status field, and they rely on comments to explain it. We want these status checks and assignments to use one shared, named definition, so that the meaning is clear and stays consistent everywhere.

In PorMonthManager the upsert path updates an existing row by id. When no row exists yet, it inserts into ub_portfolio_monthly_rate2 only if porMonth.status != 2. So a new row whose status already means "deleted" is never stored. PorWeekManager, PorDayManager, PorYearManager, CashFlowManager, BrokerManager, MomentManager, WatchlistManager, PorAnalysisManager and TranLogManager repeat the same guard. JsonUtil, JsonUtil2 and PositionDetailFragment02 write 2 or 1 from a deleted flag. The numbers only make sense through comments, and nothing ties them together.

ConstantInteger already groups related codes such as SecurityType and TranType. I'll give status its own group there and import it, so the pattern stays the same. The constant keeps the value 2, so the behaviour must not change. A test should pin that down: an insert with the delete status writes nothing, an active one inserts, and an existing row still gets updated. Other places that compare status to 2 still need a look.